The chat fragment's trigger-timeout code refers to the bot-trigger-timed-out debug payload through an odd backtick-quoted flat class name rather than as a nested type of DebugInfoData. The debug payloads should be real nested types that Kotlin callers can reference normally, so this reads cleanly.

Right now waitForTriggerTimeout waits for a configured duration, defaulting to 10000 ms, and then calls chatViewModel.logDebugInfo with a payload built from a backtick-quoted name, `DebugInfoData$BotTriggerWaitingTimedOut`, imported as its own top-level type. Why it has that form is unclear, but it makes the Kotlin side depend on a dollar-sign name instead of a proper member of DebugInfoData. I am moving the debug payloads into DebugInfoData as public static final nested classes, one of them BotTriggerWaitingTimedOut, which takes a HashMap info and returns it from getInfo.

With that in place, this file imports DebugInfoData and builds DebugInfoData.BotTriggerWaitingTimedOut, passing the same hashMapOf with type "bot_trigger_waiting_timed_out" and bot_id. The payload contents and the delay logic stay as they are. Other call sites that use the dollar-quoted names probably need the same update, and I still need to check them. A test should pin down that after the timeout the logged payload is a BotTriggerWaitingTimedOut whose getInfo returns that map.